QuoteChart still reads quote colors through getter-style calls such as TradeColors.getUpColor2(), and it resets the left axis through the unclear calls axisLeft.S() and axisLeft.T(). The chart code should read the colors as Kotlin properties and use clearly named axis-reset calls, so the code is readable and consistent with the rest of the quote rendering.

In the chart's reset path, every component is reset, then the left axis gets S() and T(), and then clear() runs. Nothing in that call site says what S and T do. The code around them suggests they drop any explicit min and max on the axis, and resetAxisMinimum() and resetAxisMaximum() say exactly that. In the depth setup, colorInner falls back to one of four TradeColors getter calls, chosen by isCrypto and isBid. Those reads can become the properties cryptoUpColor2, cryptoDownColor2, upColor2 and downColor2, and the branch logic stays the same.

QuoteLineRender and BaseQuoteComponent read the same palette, so they move to properties too, including platColorDefault2. Other TradeColors callers probably need the same switch and still need a look. A test should check two things: that reset clears a previously set axis minimum and maximum, and that each crypto/bid combination still gets the same inner color as before.